In the wait-group chat list, gift messages sometimes show the wrong text when the list scrolls. A recycled row can keep the previous message's gift line while the new message is still being built. The row can also briefly show nothing useful. Later, an icon finishing its load can overwrite a row that now belongs to a different message. The gift line in each row should always match that row's own message. Rows with nothing to show should appear empty rather than carrying old text. The text should appear as soon as it is built, without waiting for the icon.

Today `showGiftContent` has two paths. If the message already has a cached `sb`, it sets that text directly. Otherwise it parses `itemModel.message` with Gson into a `VoiceRoomMsgModel`, builds the gift text with `SpannableTextUtils.buildGiftMessage`, and looks for the first "[(…]" marker. For that marker it starts an image load. Only inside the load callbacks does it call `setText` on `holder.tvGiftContent`: the failure path strips the marker, and the success path sets a `CenteredImageSpan`. So on the first bind nothing is written to the TextView until the load returns. If parsing yields null or there are no target users, nothing is written at all.

That creates two problems with RecyclerView recycling. First, a reused holder keeps whatever text its previous message left behind. That stale text stays up until a callback fires, or forever in the empty-parse case. Second, the callbacks capture `holder`. If the row has been rebound to another message by the time the image arrives, the callback writes this message's `sb` into someone else's row.

My fix has three parts. I clear the TextView with an empty string at the start of the uncached branch. I set `itemModel.sb` on the view right after building it, so the text appears without waiting for the image. I also tag the TextView with the message being bound, using `R.id.tv_gift_content` as the tag key, and each callback checks that the tag is still the same `itemModel` before touching the view. The callbacks still mutate `itemModel.sb` either way. That is deliberate: the cached text gets its image span or loses its marker for the next bind even when this row has moved on. I considered cancelling the image request when the holder rebinds, but that would lose that cache update, so the identity check fits better. The id used as the tag key should be confirmed to be a real resource id, probably the view's own id.

Edge cases remain. The first bind now shows the raw marker text briefly until the callback swaps in the span or strips it. That is expected. The cached branch sets the text but does not set `LinkMovementMethod`; I leave that alone here. The callbacks mutate the same `SpannableStringBuilder` that was passed to `setText`, but the TextView keeps its own copy. That does not update the view by itself; only the guarded `setText` does.

A test should bind a holder to message A with a delayed image load, then rebind the same holder to message B. When A's callback completes, the TextView must still show B's text. A second test should bind a message whose parse returns null to a holder that showed a previous gift line, and check that the text is empty.